The Scheduling exercise builds its Input.txt and Temp.txt paths by appending a hard-coded backslash to the temp application path. That only works on Windows. On other platforms the files are written and read under odd single-segment names rather than inside the temp folder. Because the exercise exchanges data with its back end through these two files, it breaks there. File access should work the same way on every platform the application runs on.

In Scheduling, the run path writes the user's settings (starting with Output_Link_Capacity) to GlobalVariables.szApplicationPathTemp + "\\Input.txt". It then reads Temp.txt from the same folder, once to count lines and once to fill the table. A later block opens Temp.txt again to set the cell text colours from the node numbers. All four paths join the folder and the file name with a literal backslash. On a Unix-like system the backslash is an ordinary filename character, so the code names a sibling file such as "temp\Input.txt" and not a file inside the temp directory. The reads then fail or pick up stale data.

The fix is to join with File.separator and keep the rest of the expression unchanged. SortingTechniques already uses this pattern, and the sibling exercises (LRC, Hamming code, WEP) need the same fix, so the codebase stays consistent. I could switch to new File(dir, name), which would also cope with a trailing separator on szApplicationPathTemp. But that would change more call sites for little gain, and the current concatenation already assumes there is no trailing separator. This file imports nothing for File, so I'll use the fully qualified java.io.File.separator. The file names keep their exact case, Input.txt and Temp.txt, which matters on case-sensitive file systems.

A test should check that the path Scheduling writes to and reads from resolves inside szApplicationPathTemp on both Windows-style and Unix-style separators. It should also check that a written Input.txt can be found by the same path the Temp.txt readers use.